When an edit screen excludes some group views, the excluded groups also disappear from the layout's own ordered list of group keys. That list then stays changed, so later uses of the same layout lose those groups. Exclusions should apply only to this adapter's pages.

Right now EditFragmentAdapter builds newList from groupKeys with subList(0, groupKeys.size()). A subList is a view backed by the original list, so the following removeAll calls for groupViews2Exclude, and probably the map-based exclusions too, write through to the layout's ordered key list. The existing comment even says so. Whatever code reads that list afterwards sees the groups missing, because it is shared state on the layout. Copying into a new ArrayList breaks the link. The removals then touch only the local list, and the layout keeps its full order.

The copy keeps the original order, and it is still made only when existList2Exclude or existMap2Exclude is true. Otherwise newList is still groupKeys itself, with no copy made. I should check whether other code modifies newList later, or relied on the side effect to hide groups elsewhere. A test should build the adapter with exclusions twice on the same layout and assert that groupKeys is unchanged, and that each adapter omits only its own excluded groups.